In the My Commission report, choosing a from or to date with the date pickers only changes the label on screen. The commission table still uses the report host's own dates, so the range the user picks is ignored. The picked dates should drive the table.

Right now the two DatePickerDialog callbacks in MyCommission store the day, month and year fields and write them into Tv_fromdate and Tv_todate. That is all they do. getmycommission reads its range from AllFragReportsActivity.fromDate and toDate, which it parses with sdf. The diff in milliseconds sets how many days the table covers. So the label and the data disagree. My fix is to have each picker callback also write the shared static on AllFragReportsActivity, using the same "day/month/year" string the label shows but without the trailing space. That keeps one source of truth for the range, instead of giving the fragment its own copy that getmycommission would then have to choose between.

The string has to parse with sdf. Its pattern is not in this file, so I still need to check that an unpadded day or month like "5/3/2024" parses correctly. It is also worth checking whether the month field is stored 1-based, since the dialog is opened with frommonth - 1. I am not sure getmycommission runs again after a date is picked, so that also needs a look. A test should pick both dates, then assert that the host's fromDate and toDate match them and that the table's first day and day count follow.